When the service re-registers stored seckill alarms, each one gets a random request code, and two alarms can end up with the same code. When that happens, one alarm's pending broadcast can overwrite the other's and an alarm silently never fires. Each re-registered alarm should keep a distinct code and carry the correct alarmId.

In the loop over `found`, every alarm draws `rand.nextInt(1000) + 100`, which gives a code in the range 100 to 1099. Nothing checks that code against the others, so a collision is possible. `PendingIntent.getBroadcast` is called with flags 0, and the intents all target `SeckillReceiver` and differ only in their extras. Two alarms that share a code therefore resolve to the same PendingIntent, and the existing one keeps its old extras, so the wrong alarmId gets delivered or the alarm is effectively replaced.

I want to re-draw the code until no alarm in `found` holds it, checking each one's `getRequestCode()`. I'll put that check in a small helper instead of inlining it. I'll also pass `FLAG_UPDATE_CURRENT` so that any match that still happens refreshes the extras with the current alarmId. The check only looks at the codes stored in the list. A code drawn earlier in the same pass counts only if the loop has already saved it onto that alarm, which the later `database.update` probably reflects, so this is worth confirming. If the list ever held all 1000 codes, the retry loop would never end, but that size is unrealistic. A test should register several alarms and assert that their request codes are pairwise distinct.